A tap on the tab bar that lands past the right edge of the last tab currently resolves to no tab, so the tap is silently ignored. Such a tap should instead count as a tap on the active tab and enter it again, so the tap is never wasted.

In TouchController's tab-bar handling, the layout gives each inactive tab the width tabMinW and gives the active tab what remains of the screen width, activeTabW. The loop adds the widths up into xEdge and picks the first tab whose right edge is at or beyond x. resolvedIndex starts at -1, so an x past every edge leaves it at -1. The current comment says the active tab is then left as it is, which in practice means the tap does nothing. Because activeTabW takes whatever the inactive widths leave, the edges always end exactly at screenWidth - 2, so taps at the far right can fall past them.

My fix is to start resolvedIndex at game.activeIndex rather than -1. The fall-through case then becomes a re-entry of the active tab, and every later use of resolvedIndex probably needs no -1 check for this path. I'll update the comment to match. I could clamp x to the last tab instead, but the last tab is not always the active one, and selecting it by accident would be surprising. A test should tap at the far right edge and check that the active tab is entered again. It should also check that taps inside a tab's span still pick that tab.